The expert-ball pager fragment no longer builds against the shared fragment, adapter and indicator APIs it depends on. Tab titles, the page-info setup hook and some navigator and indicator properties are now reached under different names or types. The fragment needs to build again and behave as before. The column ("足球" for pager type 1, and the type-2 equivalent) must still be set before tracking runs. Tab labels must still come from the adapter's titles. Page-selected tracking must still send "column::title". The indicator line must stay 27dp wide.

Right now the fragment sets `getPageInfo().column` inside an `onInitView` override, based on `pagerType`. It reads tab labels through `adapter.getPageTitle(position)` in two places: the `onPageSelected` tracking call and the title view built by `TabNavigatorAdapter`. It sets `commonNavigator.adjustMode` and gives `lineWidth` the Int from `UIUtil.dip2px`. The paging adapter now overrides `getFragmentTag` for its titles, so `getPageTitle` has nothing behind it. Other fragments, such as the live-remind page, now fill page info from an `initPageInfo` override. That probably means the base class's page-info hook is `initPageInfo` and `onInitView` is no longer the place for it. I still need to check that in `LazyLoadBaseFragment`.

I'll move the column assignment into `initPageInfo` and call super first, so the base values exist before I overwrite the column. The fragment's own comment says the column is the prefix of the onPageSelected tracking string. It therefore has to be set before the pager is bound and the first page callback fires. I'll confirm in the base class that `initPageInfo` runs before `initViews`. If it ran later, the first page-selected event would report an empty or stale column. I could keep `onInitView` and call the page-info setup from there. That would leave this fragment different from the others and might set the column twice.

Both title lookups change to `adapter.getFragmentTag(position)` and `adapter.getFragmentTag(index)`. The adapter still returns an empty string for an out-of-range position, so no new bounds handling is needed. For the navigator, I'll use the `isAdjustMode` property name. I'll convert `lineWidth` with `.toFloat()` so the 27dp width stays the same, assuming the indicator now wants a Float. `mode = 2` and the colours stay as they are.

The `bindIndicator` call passes bare `findViewById` results into typed `MagicIndicator` and `ViewPager2` parameters. I'll give explicit type arguments and `!!`, the same form already used a few lines below for the page-change callback and the "all experts" button. It is also the form used in the floating-view and test fragments. That makes the inference explicit, and a missing view fails at the lookup instead of somewhere inside binding. The adapter must still be attached before `registerOnPageChangeCallback`, and `bindIndicator` still does that first.

A test should cover a few things. It should check that for pager type 1 the first `onPageSelected` tracks "足球::" followed by the first tab title, which proves the column is set in time. It should check that each tab's text equals the adapter's title for its index. It should check that the indicator line width is 27dp converted to pixels. I also want to check that any other code overriding or calling `onInitView` on this class is updated.